The page-building code in the capture detail adapter is hard to read because of its local names. Locals such as mDetailTitle, mDetailUrl and mDetailShareUrl use the "m" prefix that this class otherwise keeps for fields, so they look like member state. The request list is called params2, and the memoDialog parameter is misspelled nexPg. I want these renamed to plain, descriptive local names that follow the view-suffix style already used nearby (countTv, deleteIv). Behaviour must stay exactly the same. This is purely for readability, so the next person working on the pager does not confuse locals with fields.

In the method that builds each pager page, the adapter looks up its views from itemView and keeps them in locals. Some of these already follow a short suffix style: countTv, firstIv, viewpagerLl, closeIv, deleteIv. Three text views don't. They are called mDetailShareUrl, mDetailTitle and mDetailUrl. In this class the "m" prefix marks fields such as mContext, mCobraHttpManager, mNextPg, mNextPgs and mLockGridView. So inside the long HttpCallback, a reader meeting mDetailTitle.setOnClickListener or mDetailShareUrl.setText can easily assume these are shared adapter state and not per-page views. That is a real trap in a PagerAdapter, where several pages exist at once.

I'll rename them to shareUrlTv, titleTv and urlTv. These match the neighbouring countTv and deleteIv and say both what the view holds and that it is a TextView. The alternative would be to make them real fields. That would be wrong because each page needs its own views captured by its own callbacks. So I keep them as final locals and change only the names.

The request list params2 also has no meaning as a name, and there is no params1 nearby to explain the "2". It carries the "cin" pair for captureDetailApp, so detailParams is the accurate name. In memoDialog, the parameter nexPg is a typo for nextPg. It is used only as the fallback when mNextPgs has no entry for memberDatas, so renaming it touches the signature and that one expression. The mNextPg field and the containsKey/get lookup stay as they are.

Every use has to be renamed along with its declaration. The title view is set in the memo-or-title branch and then gets its click listener inside the callback. The URL view is set from getCaptureUrl. The share URL view gets its text, with "https://" and "http://" stripped, and its click listener that starts MainActivity. The inner classes capture these finals by name, so any missed reference will fail to compile, not misbehave quietly. That makes the rename fairly low-risk. I also need to make sure none of the new names clash with an existing local or field in the enclosing scope. urlTv and titleTv in particular should be checked against the rest of the method. Renaming a parameter does not change the method signature for callers, because Java does not bind parameters by name. Callers of memoDialog still pass four positional arguments and need no change.

The comments nearby describe behaviour, not variable names: the empty-memo fallback, the effectively-final copy of sameMemberViewData, and the scheme-stripped share link. They stay accurate and don't need edits. Resource IDs such as R.id.detail_title_tv are untouched, so the layouts are not affected.

Since nothing observable changes, a test should pin down behaviour that was already there. A page with an empty memo shows the title, and a non-empty memo shows the memo. The URL view shows getCaptureUrl. The share view shows the share URL without its scheme, and tapping it still launches MainActivity. memoDialog still uses the passed nextPg when mNextPgs has no entry for the list and the stored value when it does. If the project has no tests for this adapter, a successful build plus a manual pass through paging, the memo dialog and the share link is the practical check.